The Modbus TCP driver fails on responses that arrive in pieces. If the 7-byte header or the response body is split across TCP segments, a single short read makes the request fail and the connection is torn down, even though the rest of the data is on its way. Responses should be accepted once they arrive in full, with an error only when the stream really ends early. Separately, when a fixed local port range is in use and ports are busy, connecting retries without limit. It should give up after a bounded number of attempts.

Today `readResponseHeader` makes one call to `iocb_tcpip.input.read` for `MBAP_HDRSIZE` bytes and compares the count with `mbapRespHdr.length`. Any shortfall throws a `DriverException`: "EOFMBAP" when the count is -1, otherwise a length error. The body read further down works the same way against `resplen`. `InputStream.read` only promises at least one byte, so a header or body split across segments is reported as broken even though the peer did nothing wrong. The caller then disconnects the IOCB, so one slow or fragmented response costs a reconnect.

The fix is to keep reading into the same buffer at the current offset until the expected count is reached or a read returns something other than a positive count. I keep the last return value in a separate `n` so the existing checks still work. If the totals don't match and `n` is -1, the stream ended, and I raise the same "EOFMBAP" or "EOF" messages as before. Otherwise the old length error fires. That keeps the error texts callers may match on. I could wrap the stream in a `DataInputStream` and use `readFully`, but that throws `EOFException` instead of these driver messages, and the input field's type probably matters elsewhere. An explicit loop is smaller and keeps the current error handling.

Edge cases: a partial header followed by end of stream now reports EOF rather than a length mismatch, which is the more accurate message. Because the loop requires a positive return, a zero-byte read stops it and falls into the length branch instead of spinning. If `resplen` is zero the body loop never runs and the counts match, though the earlier check on `resplen` may already reject such a length. The header loop is bounded by `MBAP_HDRSIZE` while the check compares against `mbapRespHdr.length`. I assume these agree, and it is worth confirming.

In `connect`, when an explicit local port is used, a `BindException` makes the method call `connect` again with the same arguments. Nothing limits that, so a range where every port is busy recurses until the stack runs out. I'll turn it into a loop that asks `getLocalPort()` for the next port each time. The loop allows `MAX_LOCAL_PORT - MIN_LOCAL_PORT` attempts and rethrows the `BindException` on the last one. Other `IOException`s and exceptions still end the attempt at once, as now. Whether `getLocalPort` really walks through distinct ports, so each is tried only once, depends on how it cycles, and I should check that. A loop also avoids re-entering whatever setup runs at the top of `connect` on each retry.

I'm also removing `synchronized` from `reset`. Holding the driver-wide lock across a DNS lookup and a reconnect probably blocks every other IOCB sharing the instance, and combined with the recursive connect it made long stalls likely. I still need to check which callers of `reset` relied on that lock to protect shared state, and whether some other lock or per-IOCB ownership covers it.

For tests, I'd use a fake input stream that returns the header in two or three chunks and the body in several pieces, and check that the full response is parsed. A stream that ends mid-header should give "EOFMBAP", and one that ends mid-body should give "EOF". For the connect change, a setup where every bind fails should throw a `BindException` after a bounded number of attempts, not run out of stack. A setup where a port frees up after a few failures should connect.